Contact lists keep listening for content-change broadcasts after they stop or are destroyed. Every stop and start can add another registration, so one broadcast triggers repeated reloads, and a destroyed list still reacts. A shown list should listen exactly once, a destroyed one not at all, and tests should be able to check this.

The lists register with LocalBroadcastManager for actions such as "contentAvailabilityChanged" but never unregister. ContactListFragment needs to unregister in onStop, since its comment says it registers again at the next start; I should confirm that onStart does register. WebViewFragment needs to unregister in onDestroy. To prove the leak is fixed, the test support code needs a count of the receivers registered for one action. LocalBroadcastManager has no public way to ask for that, so I read its private mActions map through ReflectionHelpers. The map goes from an action to a list of receiver entries. An action that is not in the map counts as zero rather than failing.

Other parts of the app probably register for the same action too, so the count is never an absolute number. The test takes a baseline before building ContactsActivity. It then checks that a pause, stop, start and resume cycle leaves the count unchanged, and that after destroy the count is back at the baseline. The read depends on the private field name, so a library upgrade could break it.